The menu screen no longer builds against the rest of the game. The save store, the board, the sprite holder and the music player have been reworked with clearer member names, but the menu still uses the old ones. That covers the saved-game count and arrays, the board's cell and given arrays, the sound flag, the icon offset and the music start and stop calls. The menu should follow the new names and behave exactly as before: restoring a saved game, the sound and vibration option rows, and the sound toggle with its background music.

MenuCanvas reaches into several other objects directly. When a game is stored, it checks `gameStore.saveCount`. It then copies the first nine entries of `savedCells` and `savedGiven` into `board.cells` and `board.given`. The option rows are drawn with pen 1 or 2 depending on `MidiPlayer.loadCongrats`. Choosing option 0 or 1 sets `sprites.iconOffset` to 0 or 48. Choosing option 2 flips `settings.loadCongrats` and calls `settings.stop()` or `settings.start()`. Apart from `savedGiven`, none of these names survives in the reworked classes. GameStore now exposes `savedCount`, `savedDigits` and `savedGiven`, and the board writes go to `values` and `fixed`. The sound flag is `soundEnabled`, and the background music is driven by `playBackground()` and `closeBackground()`. So the cause is simply that this class is stale.

Shims that keep the old names alive would be the wrong fix. Names like `loadCongrats` for a general sound switch, or `cells` next to a `values` array, are what the rework was meant to remove. I will rename each reference in place, one for one, and leave the control flow alone. The branches, the order of the option checks and the row offsets 0 and 48 stay as they are. The pen choice between 1 and 2 also stays, so the only thing that moves is which member each line touches. The comments that name the flag should say `soundEnabled` too, so they no longer point at a field that is gone.

I need to check that the music calls really match. The old code paired a `stop()` with turning sound off and a `start()` with turning it on. In the reworked SuDoKu3D, `closeBackground()` is used where music is silenced and `playBackground()` where it resumes after the score form. So mapping stop to `closeBackground` and start to `playBackground` looks right. I should still read MidiPlayer to confirm that `closeBackground` is harmless when nothing is playing. The toggle can be hit while the player is idle.

There are a few edge cases in the restore. `savedDigits` and `savedGiven` are static arrays in GameStore, but the menu reads them through the instance, as before. That still resolves in Java. The copy uses length 9 on nine-by-nine arrays, so it copies row references, not the cells themselves. After the restore the board and the store share rows, just as they did under the old names. I keep that as it is. The `pendingAction` case 0 path also tests the saved count before it takes `savedSound`, so it needs the same rename. Otherwise the sound setting from a stored game would not be picked up.

Other classes may also reference members of MenuCanvas. SudokuCanvas now reads `MenuCanvas.optionIndex` and `MenuCanvas.overlayImage`. `optionIndex` is already used throughout this class, but I should confirm that it is static and accessible. I also need to confirm that the banner image field carries the `overlayImage` name here. The rest of the class probably holds more references to the old GameStore or MidiPlayer names, so I will compile the whole project rather than trust a text search.

For testing, the first gate is a clean build. Beyond that, a test should store a game and reopen the menu. It should check that the board's `values` and `fixed` hold the saved contents and that `savedSound` carries into `sfxEnabled`. It should select options 0 and 1 and check that `rowOffset` becomes 0 and 48. Last, it should toggle option 2 twice and check that `soundEnabled` flips each time, that background music stops and starts to match, and that the pen index drawn for the row follows the flag.